The full-screen small video list pages correctly when swiped, reloads on pull-down and asks for more near the end, but no video ever actually plays. When a page settles, the view only notifies a listener. Nothing loads or starts the clip, and the loading indicator is never driven. The wanted outcome is that the page the user lands on plays its video. The loading view should show until playback begins, or until playback fails. Going to the background should pause playback and returning should resume it. Destroying the view should free the player. Without this the screen is just a list of still pages.

Right now, when a page settles, the view records `currentPosition`. If it is not on the background and a `videoStartPlayListener` is set, it passes the item to `startPlay`, and that is all. The class comment even says playing is left to someone else. `setOnBackground` only stores the flag, and `onDestroy` only detaches the adapter and resets the position. There is a `loadingListener`, but this path never calls it. So nothing in the view ever turns the settled item into sound and pictures, and the loading state is never begun or ended.

I want the view to own playback. It will hold one `AliPlayer`, created with `AliPlayerFactory` in the constructor. When a page settles, I tell the loading listener to begin, set the item's URL source on the player and call `prepare`. The prepared callback starts playback, but only when `onBackground` is false, so a clip that finishes preparing while the app is away does not start behind the user's back. Loading ends in one of two places. The rendering-start callback ends it, since that is when the first frame is actually up, not merely when the clip is prepared. The error callback ends it as well, so a bad URL doesn't leave the spinner spinning forever, and that error gets logged with its message.

The code also has `setPlayerCount`, which hints at a pool of players, one per nearby page. I'm not going that way yet. A single player that is re-pointed on each settle is far simpler. Only one page is on screen at a time anyway, so nothing is lost but preloading. I keep the existing `startPlay` notification as it is, so whatever listens to it still hears about the settled item.

Background and lifetime need matching changes. `setOnBackground(true)` pauses the player, and `false` starts it again. Going back to the foreground before any clip is prepared calls `start` on an idle player. I expect the SDK to ignore that, but I should check. `onDestroy` must release the player before the rest of the teardown, or the native player leaks. The item needs to hand over an `UrlSource` through `getUrlSource`, so `SmallVideoList` probably needs that accessor if it lacks it. Whether each page's view is actually bound to the player as its display surface still needs a look too, because rendering-start never fires without one.

A test should pin down several things. Settling on a page calls `onLoadingBegin`, then sets that item's source and prepares. A prepare that completes while on the background does not start playback. Both rendering-start and an error end the loading state. Toggling the background flag pauses and resumes. `onDestroy` releases the player. Settling a new page while the previous clip is still preparing should also leave the new clip as the one that plays.